Rank-5 members are not fully handled on the member screen. Rerolling a rank-5 member's skill with the dice after a rewarded video does not give a proper top-tier skill, and releasing a rank-5 member does not show or pay the right release income. Rank 5 should get at least the rank-4 skill pool, and release should pay 5,000,000 plus 50,000 per level. A failed character load also should not keep running the screen's setup.

In the dice reward handler, both skill-reroll paths branch on getRank with equality checks, and the top branch is `getRank == 4`. A rank-5 member matches none of them, so unitySkill is probably left at whatever it held before, not a real skill. Rank 5 should share the rank-4 roll, so I will change both checks to `getRank >= 4`. That is simpler than copying a rank-5 branch, and it also covers any higher rank added later. The release dialog has the same gap. The money switch and the string version used for the release-income text both stop at `case 4`, so rank 5 leaves money at its default. I will add `case 5` to both with 5,000,000 + slaveLevel × 50,000, so the text and the amount paid agree.

Separately, when loading characters throws, the catch shows a toast and calls finish(), but the method keeps going and sets the maxCh label from lstIdol and memberMap. Those may be half-built. I will add a return right after finish() so nothing else runs.

Tests should check that a level-0 rank-5 release shows "방출 수익 : 500만원" and adds exactly 5,000,000. They should also check that a rank-5 dice reroll gives a skill in the same range the rank-4 branch produces. The star check in Talk is moving from 20 to 10 in the same round, and the gift test follows that new check.